In the additionals list, each row keeps a running count that the add and remove buttons post as the new total. The count lives on the recycled row view rather than on the item it shows. When the list scrolls, a recycled row can show another additional's count. It can also lose the count of an item that already has units selected, and the next tap then posts a wrong quantity to the cart. Each additional should keep its own count across scrolling and rebinding, so that the totals posted always match what the user picked for that item.

Right now `ViewHolder.selectedQuantity` starts at zero when the holder is created, and `increaseQuantity`/`decreaseQuantity` change it. Each button then builds a `CartProduct` and posts the running total, not a step of one, so three clicks post 1, 2 and 3. `onBindViewHolder` only calls `holder.setData(...)` with the item at that position and never touches `selectedQuantity`. When RecyclerView reuses a holder for a different position, that holder keeps the previous row's count. Scrolling away from a row and back can give a holder whose count belongs to some other item. Because the total is absolute, the next tap overwrites the cart entry with a wrong number.

The fix is to make the adapter own the counts per item and restore them on every bind. I'll add a map in `AdditionalAdapter` from `AssocAdditionalProduct` to `Integer`. In `onBindViewHolder` I look up the item, set `holder.selectedQuantity` to the stored value or 0 when there is none, and only then call `setData`. That order matters if `setData` ever shows the count. Both click listeners write the new value back right after changing it, using `getBindingAdapter()` cast to `AdditionalAdapter`, since the holder is a nested class that reaches the adapter through that call. I'm using an `IdentityHashMap` instead of keying by position or by `equals`. Positions move if the list changes, and I don't want to depend on how `AssocAdditionalProduct` implements equality, which still needs a look. Keying by the object instance ties each count to the exact item in `additionalProducts`.

One edge case: if the list is rebuilt with new instances, the counts reset to zero, which is probably acceptable. The remove path can post 0, and that gets stored as 0. The holder's doc comment should say that the count is restored on each bind. A test should increment one row, bind that holder to another position, check that it reads 0, then rebind the first item and check that its count comes back.